The edit pager helper calls members that don't match the adapter and fragment base classes they now use: an oddly named list-setting call on the tab adapter and an old page-visibility hook on `BaseFragment`. Bring it in line with the rest of the wheel module so it compiles and keeps tab selection and page notification working.

Right now `EditPagerHelper` fills the tab adapter with `tabAdapter.A1(editTabBeans)`. In the `onPageSelected` callback it casts the fragment to `BaseFragment` and calls `onPageShown()`. Then it clears every tab's `isSelect` and refreshes the adapter. Other helpers in the module are being moved to `setList` on adapters and `onVisibleChanged()` on `BaseFragment`. `WheelPagerHelper` and the single-wheel edit fragment are two of them. This file has to follow, or it probably won't build against the updated classes.

I keep the logic as it is and only rename the calls. I also update the comment on `setCurrentItem`, which names the hook the starting page receives. The existing assumptions still hold: `editTabBeans[0]` needs at least one title, the tab and fragment counts must be equal, and every fragment must extend `BaseFragment`. A test should check two things. Selecting a page calls `onVisibleChanged` on that fragment and leaves only its tab selected. The initial `setCurrentItem(tabPosition, false)` triggers the same behavior for the starting page.